The list items in this screen extend a base class with cryptic names (db.a_2) and override methods called l, C and z. That makes them hard to read and maintain. They should use the Groupie view-binding item API under its real names, so the overrides say what they do.

ActionButtonItem currently extends db.a_2 with ItemSummaryBinding. It overrides l for the layout id, C to bind the view, and z to populate the binding. In z, visible decides whether valueText becomes VISIBLE with a click listener or is left INVISIBLE. The shape of these methods matches Groupie's BindableItem exactly: getLayout, initializeViewBinding and bind(binding, position). So I can switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the three overrides, keeping every body as it is. I could keep the short aliases, but that would keep the names unreadable. Other items such as FilterItem, CommentItem and StoryFeedItem get the same treatment, so their overrides use the real names too.

The visibility logic stays untouched. The INVISIBLE-versus-GONE behaviour and the rule that the listener is set only when visible should be left alone. A test should bind the item with visible true and with visible false, and check the visibility and the click listener in each case. It should also confirm that getLayout returns R.layout.generic_service_action_button.